Pages built on BaseActivity each override a differently named page-ready hook: onPageReady, bindViews, onCreate, onLoad, onScreenCreated. They also set input hints and text gravity through calls that no longer line up with the current component API. Bring the reset-password page, and the other pages, onto the single shared lifecycle entry point and the current setter names. Each page's setup must still run when it opens.

Right now the reset-password page puts its screen setup in an override called onPageReady. That setup covers full screen off, the title bar hidden and portrait orientation. It also builds three input helpers for email, new password and verification code. Each helper gets a hint label, a hint on the input field, single-line mode and a hidden icon. Other pages do the same job under other names, such as bindViews, onCreate, onLoad and onScreenCreated. They all appear to be filling one BaseActivity entry point that is now probably onEnter. If a page keeps an old name, @Override probably fails to compile. Worse, the setup may never be called. So I rename the override to onEnter and leave its body alone. I won't keep aliases that forward to the new name, because the sibling pages are moving straight to onEnter.

The input fields also call setHint. The sibling pages are switching that to setHint2, next to the existing setText2 on hintLabel, so I use setHint2 for all three fields here too. The hint text stays exactly the same. I still need to check the input field's class to confirm that setHint2 exists and sets the placeholder the way setHint did. A test should open the page and check two things. First, the window flags and orientation are applied on entry. Second, each field shows its placeholder: "请输入邮箱", "请输入新密码" and "请输入验证码".